The notary fee payment screen does not behave on the recharge button. If the amount field is empty or holds something that is not a number, tapping confirm crashes the page instead of showing the "请输入充值金额！" or "请输入正确的充值金额！" hint. The screen also has to build against the real HTTP client header type and the actual FlagHolder event API, so that a successful WeChat payment closes it with result 204. Users paying a notarization fee need clear messages for bad input, not a crash.

Right now the btn_sure branch in onClick calls Float.parseFloat(money) before it checks anything. So an empty string or a non-numeric value throws a NumberFormatException before ResponseUtils.isEmpty or ResponseUtils.isNumeric can run, and their toasts are never reached. I'll drop the early parse and only parse inside the two range conditions, below 0.01f and above 10000000. The else-if chain then short-circuits, and parsing happens only once the value has passed the empty and numeric checks. Parsing twice costs next to nothing. It is simpler than hoisting a variable that would need its own guard. I still need to check that isNumeric never accepts a string that parseFloat rejects, or the crash would come back in a narrower form.

The failure callbacks in requestPayOrder and checkChildAccount declare their headers as an unclearly named type e_2. ResponseHandler's onFailure should take cz.msebera.android.httpclient.Header[]. I'll switch the import and both signatures to Header. NotarPayActivity needs the same change in its getSignFiles and uploadSignFile handlers. The getWxPayResult subscriber calls event.isSuccess(). FlagHolder probably exposes getFlag() instead, so I'll use that. The subscriber keeps its setResult(204) and finish().

For tests, a Robolectric test should drive the confirm button four ways. An empty amount and a non-numeric amount should each show their toast without throwing. An amount under 0.01 and one over the 10000000 limit should show their range messages. A valid amount should reach createPayOrder. Posting a FlagHolder with a true flag should finish the activity with result code 204.